The view binding classes look up their child views through `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these `bind` methods reference ids that don't resolve. The bindings should use the standard `R.id` references so the layouts bind as intended.

In `LayoutActionBarSingleButtonImgBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from `R.ViewId`. The children are `r4`, `D5`, `E5` and `N9`, which become the title TextView, the two ImageViews and the status bar view. A null result breaks out of the `missingId` block, and the last `id` assigned is the one reported. The lookups themselves are fine. The problem is the id source: Android puts view ids under the `R.id` inner class. I'm keeping the short names like `r4`, which are unclear, but presumably match the `R.id` fields. This still needs checking against the project's R class.

The same `R.ViewId` pattern shows up across many binding classes. The single-lookup ones, the labeled-block ones and the ones that cast the root all need the same one-token swap to `R.id`, with no change to control flow or messages. I'll grep the whole project for leftover `R.ViewId` uses. A test should inflate a layout, call `bind`, and check that the fields are non-null. It should also remove one child and check that the exception names that child's resource.